Loading training data crashes when a ground truth is unreadable or has no matching image. The user has already been told what went wrong, but an exception still escapes. Loading should just report failure so the caller can stop cleanly instead of crashing.

Today `getGTandImg` calls `getGT()` and goes straight on to `gt.getStatistics()`. When `getGT` returns null, that is a NullPointerException. Then `getImg(gt.getStack().getSliceLabels())` can throw an IllegalStateException, for example when a ground truth has no image to pair with. The existing test even expects that exception. In both cases the user has probably already seen an error message, so the exception adds nothing but a crash. The method already returns a boolean, so returning false on these two paths matches its contract. I would rather do that than add another exception type or push try/catch into every caller. I still need to check that each caller handles a false return.

I catch only IllegalStateException around the `getImg` call, not a broad Exception, so that real bugs still surface. The test for a ground truth without an image should change from expecting the exception to asserting false. Separately, the 0/1 switch that sets `GT.ISL` to 1 in `GT.map` can leak into the next training. The reset for that belongs in the ground-truth reader, and a test should pin down that a later run with 255-valued ground truth still finds all its islets.